The "Set as" wallpaper fragments are still built on the old fragment base and on the old progress type from the work-status package. Download progress is now described by one shared state that includes a queued state. The Selsa-To fragment should move onto the shared Compose fragment base and that shared progress state, so it compiles and behaves like the other download screens.

AbstractSelsaToFragment currently extends BaseFragment, overrides onCreateComposableContent, and reads download progress as workstatus.ProgressState. WorkStatusRepository now emits app.download.ProgressState instead, which is a sealed class with IdleProgress, PendingProgress, DoneProgress and PercentProgress. My exhaustive `when` over the observed state therefore needs the new import and a branch for PendingProgress. The compose base, BaseComposeFragment, declares an abstract composable named OnCreateComposableContent and hosts it in a ComposeView. So I switch the superclass and rename my override to match. Keeping a private adapter type or a local compose host would only duplicate what the shared base already does.

For PendingProgress I leave isDownloading unchanged with an empty branch. The repository never emits that state for this worker, but the `when` has to be exhaustive. Other subclasses of this fragment, and any code that still calls the lowercase method name, probably need a look. Tests should check that DoneProgress still clears isDownloading. They should also check that a pending state neither starts nor stops the spinner, and that the composable content renders through the new base.